Cached images are never refreshed once they are on disk. After the one-minute wait, the loader asks the server whether the image has changed, but the server never says "not modified". The code also reads the answers the wrong way round, so an updated image on the server never replaces the stale local copy. The check also changes redirect handling for every HTTP connection in the app. Separately, when a PNG cannot be written, a broken or partial file is left behind and served as if it were valid. Changed images should be picked up, and failed writes should be retried.

Right now, when the cached file exists, the freshness check calls the static HttpURLConnection.setFollowRedirects(false), which changes redirect handling for every connection in the process. It then sends a HEAD request with no conditional header and sets match only on a 304. A server only answers 304 to a conditional request, so match stays false. The file is kept and only lastUpdateTimes is renewed, and the image is never downloaded again. The connection is also never disconnected.

I want the request to carry If-Modified-Since, taken from the cached file's lastModified through ViewUtils.getDirPath. I should check that this resolves to the same file that ViewUtils.fileExists tested. A 304 then means the file is unchanged: keep it and refresh the timestamp. Any other status means it changed, so match becomes true and the download runs. I turn off redirects on this connection only with setInstanceFollowRedirects, rather than the static setter, so other code is unaffected. I disconnect in a finally block. An exception still leaves match false, which keeps the cached file. That fallback is reasonable when offline. One consequence is that any non-304 answer, including an error status or a redirect, now leads to a download attempt. That seems preferable to never refreshing, but the download path then has to cope with it.

On the write side, Bitmap.compress returns false rather than throwing, so a failed encode currently passes silently. I turn a false return into an IOException. In the catch block I delete the file, so a partial PNG does not survive. The timestamp is still set after a failure. Because the file is gone, the fileExists check fails next time, and that forces a fresh fetch without the code having to undo the timestamp.

The test should put a different local image in place, push the last update time back more than a minute, and use a server that does not answer 304. It should then assert that the timestamp moved forward and that the decoded file now has the downloaded image's width, not the old 1×1 one. The existing within-a-minute case should still skip the request.